The finish, not-finish and not-done buttons on each maintenance step in the step list do nothing for the screen that hosts the list, so it cannot tell which step was marked or how. Tapping those buttons should reach the same item click listener the adapter already takes.

Right now the StepViewHolder constructor gets an OnItemClickListener and an OnItemLongClickListener and only passes them to super. After that, the holder keeps no reference to the click listener. It looks up btn_finish, btn_notfinish and btn_notdone, but nothing ties a tap on them to that listener. The base holder probably keeps the listener to itself. I could add a getter to the shared base class, but that changes code other adapters rely on. It is simpler to keep a final reference in this holder, set in the constructor, and have each button's handler call it with its own view and the holder's position field.

The listener can be null when the adapter is built without one, so every call needs a null check. The position field must be set during binding before any tap happens, or the wrong step gets reported. I still need to check the host activity or fragment, which probably has to tell the views apart by id to know which status was picked. A test should tap each of the three buttons on a bound row and check that the listener is called once, with that button's view and the right position.